The wording listeners call ConfigStore.showDialog with a redundant (ActionListener)null cast on the last argument. The casts add noise to already long lines and make readers wonder whether the dialog call is ambiguous. The calls should pass a plain null, with the same dialogs, titles and messages shown as before.

In EditWordingListener there are two ConfigStore.showDialog calls. One is in the duplicate-record branch and one is in the SQLException/AppException handler. Both end with (ActionListener)null. The cast only matters if showDialog is overloaded and a bare null would be ambiguous or would pick another overload. Since the cast is being dropped, that presumably does not happen. Still, I need to check every showDialog overload in ConfigStore to confirm that a bare null resolves to the same method that takes an ActionListener. If there were a competing overload, dropping the cast would either fail to compile or quietly change which method runs.

The same cleanup applies to RemoveWordingListener and AddWordingListener, and probably to other callers too. I'll look for any remaining (ActionListener)null casts so the style stays consistent. This is not a behaviour change, because the arguments, titles and message arrays stay the same. A test that would catch a regression is mainly that the code compiles. Beyond that, the duplicate-record and error paths should still show their dialogs with no listener attached.